The expand error paths in the playlist managers call broadcastError with null arguments wrapped in explicit (String) casts. The casts add clutter and are inconsistent across managers. The calls should pass plain null, with the same statuses and broadcasts as before.

In this manager's ACTION_EXPAND handling, the cancelled path sets CANCELLED_EXPANDING and the failure paths set ERROR_EXPANDING. Each then calls broadcastError with (String)null for the filename, and in the no-current-playlist branch for the id too. A cast like that usually exists so the compiler can choose between overloads. I believe broadcastError now resolves to a single (String, String) form, which makes the casts redundant. I still need to check every overload in the project before relying on that. If another overload with a reference-typed parameter remains, a bare null either fails to compile as ambiguous or binds to a different method.

Dropping the casts changes nothing at runtime. The same null values reach the same method after the same setStatus calls. The sibling managers carry identical casts in their load, save and expand paths, so I am removing those too, to keep the calls uniform. A clean compile rules out an ambiguous overload, but not a bare null binding to a different method. A test should confirm that a cancelled expand and a failed expand still set their statuses and broadcast a null filename with the expected id, or with a null id when there is no current playlist.